When the heart page of the bracelet history has no records, it shows the note "您还没有历史记录" where the first day would be. Tapping that note must not open a day detail screen. A test should guard this so it stays that way.

The heart page is page 1 of the history view, reached through the bottom_2 tab. When it has days, it lists them after two header rows, so the first day sits at adapter position 2. With no history, the footer note in tv_footview_text takes that same position. Item clicks on the list probably open a day screen keyed by position. If the handler does not check for the empty case, a tap on the note could start an activity for a day that does not exist. I have not confirmed what the handler does today, so I want a test that pins the behaviour down rather than a code change.

The test uses an account with no readings. It opens MainActivity, switches to the heart page, and waits until position 2 shows the note text. It then performs an item click at position 2 and asserts that getNextStartedActivity is null. Waiting for the text first matters, because otherwise the click could land before the adapter has filled. The test needs assertNull imported.